The race and button code calls the effect spawners and the RaceManager racer actions by names that no longer match what those APIs are called, and the names are inconsistent from one file to the next. The corner button's press path should follow the agreed names. The press should still boost the player, show the popup effect and emit the particle burst.

At present, when `owner.state == 1`, CornerButtonListener shrinks the button image to 0.8 around its centre. It then calls `RaceManager.instance.boostCurrentRacer()`, `GameScreen.toolbar.showAt(2, …)` and `Textures.effects.emit(…)`, and plays sound 16. The rest of the codebase is moving to consistent names. Toolbar and background effects go through `spawnEffect`, particle bursts through `Textures.effects.spawn`, and racer actions through player-oriented names such as `boostPlayer`, `resetPlayerBoost` and `onLauncherChosen`. The `showAt` and `emit` calls here would stop resolving. For the corner boost, the matching RaceManager entry point is `advancePlayerReserve`.

This is a rename only. The effect index 2, the coordinates (the popup 150 above the button, the particles at its centre), the scale and the sound all stay the same. A test should pin down that pressing in state 1 still triggers the reserve advance, one toolbar effect of type 2 and one particle spawn at those positions. I still need to check that `advancePlayerReserve` keeps the old boost behaviour.